Two movie-list screens each carry their own copy of the code that, after a filter choice, bolds the chosen radio button and its twin in the other panel and sets every other button in those radio groups to the normal typeface. The copies are identical and could drift apart. Keep one shared behaviour that both screens use, with the same visual result on both.

Right now, in MovieListFragment and in the similarly named MoiveListFragment, checking the twin button is followed by a loop over the parents of the selected button and its twin. For each parent that is a RadioGroup, it walks the children and sets each RadioButton's typeface. Buttons identical to either of the two get BOLD, and the rest get NORMAL. The loop is the same in both files apart from variable names. I'll lift it into a top-level internal function in MovieListFragment's file. It takes the checked buttons as a vararg and is called with the two buttons from both places. The other fragment then needs an import of com.privetia.app.ui.explore.boldCheckedButtons.

A top-level function suits this better than a member or base-class method. The logic uses no fragment state, and the two classes may not share a base beyond BaseFragment. The membership test `b in checked` compares with equals, and RadioButton keeps the default equals, so it matches the old identity check. If a button's parent is not a RadioGroup, it is still skipped. If both buttons share a group, that group is simply visited twice. A test should check that the checked buttons in each group come out bold, their siblings normal, and that views other than RadioButtons are left untouched.